The match registration (BaoMing) panel misbehaves in three ways. The second waiting group, the one that holds the WaitBBWLabel, never appears because the wrong group is attached to the panel. Reopening or refreshing the panel can leave stale fee text and stale item references from an earlier match. It can also crash when no fee data has arrived. And a failed JSON parse pops the "数据请求失败" dialog from inside the parser. The wanted outcome is a panel that always shows the correct waiting group, starts clean, tolerates missing fee data, and leaves error reporting to the caller.

In the branch that first creates WaitBBWLabel, the code adds the label to BaoMingStart_Wait, but the group it attaches to the panel is BaoMingOk_Wait. The comment there names the same wrong group. So BaoMingStart_Wait, with the label inside it, is never attached and never shows. I fix both the call and the comment so BaoMingStart_Wait is the group added. The branch runs only on the first call, so it is still added once.

In setBaoMing_item, the loop over the three fee slots reads mReadyFee.MatchFeeType[i] with no null check, so it throws when no fee data is present. It also never resets the two wait labels. A slot that is now 0 or unsupported can therefore keep its earlier text and mBaoMingItem. I clear mBaoMingItem and the text on both WaitAAWLabel and WaitBBWLabel before the loop, and I put the null check in the loop condition. Then a null mReadyFee leaves both labels empty, not stale. Returning early would skip the reset.

parseDataFromJson shows CreatTextDialog when mDataList is null or empty. A parser should not have UI side effects, and it makes it hard for callers to handle failure their own way. I have it just return null and update the comment to say so. The callers of parseDataFromJson still need a look: any that relied on the built-in dialog must now check for null and show "数据请求失败" themselves, or failures will go silent.

Tests should cover these cases:
- BaoMingStart_Wait is attached exactly once after repeated calls.
- A null mReadyFee leaves both labels empty without throwing.
- A refresh with fewer valid slots clears the old text.
- Parsing an empty list returns null and shows no dialog.